The screen that creates an opinion posts to the server along four different paths. Each path repeats the same failure handling: close the progress dialog and show "Error :" with either the status the server returned or the HTTP code. A 401 only closes the dialog and shows no toast. Because the code is copied four times, the paths can easily drift apart when someone edits one and forgets the others. I want all four to share one failure behaviour, and what the user sees must stay exactly the same in every case.

Each of the four response callbacks in CreateOpnion has the same two failure branches. In the first, the body reports a status that is not the success case, so the code calls utilities.hideProgressDialog() and shows a short Toast reading "Error :" plus response.body().getStatus(). In the second, the response is not successful, so it hides the dialog and then, inside a nested check for response.code() != 401, shows "Error :" plus the code. The logic is the same everywhere. Only the indentation and what happens on success differ.

I'll add one private method in the activity that takes the reason as a string, hides the progress dialog, and shows the toast. Both kinds of failure can then call it. The status branch passes getStatus() directly. The code branch passes String.valueOf(response.code()), which gives the same text the string concatenation produced before. I'm also reshaping the nested check on 401 into an else-if ahead of the generic else. After that, a 401 has its own branch that only hides the dialog, and every other code goes through the shared method. That form says what it means and leaves nothing duplicated inside the branch.

I considered folding the 401 check into the helper by passing it the whole response. I decided against it because the helper would then need to know about the two different sources of the error: a body status and an HTTP code. A method that just takes a string stays simple and works for both. I'm also leaving the success paths alone, since they differ between callbacks. The onFailure handlers that follow each onResponse probably repeat similar code, but they may word their message differently, so I'll look at them before deciding whether they can use the same method.

Edge cases: on a 401 the dialog must still close, and no toast should appear. A status failure should show the status string exactly as the server returned it. The order of hiding and then toasting stays the same as before. A test for each of the four submission flows should check three things. First, a successful HTTP response with a failing status closes the dialog and shows "Error :" followed by that status. Second, a 401 closes the dialog without a toast. Third, another error code, for example 500, closes the dialog and shows "Error :" followed by that code.